The clock screen breaks if the first launch is interrupted while the app is still preparing. If the device is rotated before the clock appears, the recreated screen stays empty. If the user goes to the home screen during preparation, the app can crash when the preparation finishes. A recreation during a first run may also prepare the data twice, which would leave duplicate clocks. Analytics only records the screen's visible session on creation, so returning to the screen is not counted. The clock should always appear after rotation or returning, with the data prepared once.

Today onCreate reports the activity start to analytics and then branches on savedInstanceState. With no saved state it calls initializeSystem. That runs a background thread which prepares the system if the isFirstVisit value captured earlier is true, and then hands the UI update to the main thread. The update calls loadClockFragment, which commits the fragment. With saved state, onCreate only reads clockID back and trusts the fragment manager to restore the fragment. That trust is wrong when the activity is recreated before the thread's commit runs. No fragment was ever added, so nothing is restored and the screen stays blank.

I will keep the savedInstanceState check but also take the initializing path when findFragmentById on clock_container returns null. Checking only saved state misses this case, and always initializing would stack a second fragment on top of a restored one. The old activity's thread can still finish after its state was saved or after it was destroyed. Plain commit throws in that case, so loadClockFragment has to use commitAllowingStateLoss. A destroyed activity's fragment manager drops the commit. Re-initializing means two threads can overlap during a first run. Each thread captured isFirstVisit before it started, so both could call prepareSystemForFirstTime. I will re-read the flag through a fresh SharedPreferenceHelper inside a block synchronized on ClockActivity.class, which serialises the check against setFirstVisit(false).

reportActivityStart moves to onStart so it pairs with reportActivityStop in onStop across restarts. TimeZoneListActivity needs the same move. Rotation now builds fresh fragments, so each ClockFragment should probably keep its minute Timer in a field and cancel it in onDestroyView. Otherwise every rotation leaks a running timer.

A test should launch the screen, wait until preparation has reached the main thread but not run, then recreate. It should then assert that a clock fragment is shown, that the database holds exactly one clock, and that the expected main zone is used. A second rotation should show that the replaced view's timer thread ends. The test should also leave the screen before preparation lands (pause, save state, stop), let the main thread run, and then restart. The clock must show and nothing may throw. The test helper that starts the app needs a variant that leaves the activity uncreated, so the test can drive the lifecycle itself.